The transfer HTTP wrapper has a short Chinese doc comment on every request method: send to a friend, transfer detail, confirm receipt, payee for a payment code, and face-to-face transfer by scanning a payment code. Each one only repeats what the method name and its endpoint constant already say. This adds noise without adding information. The class should read cleanly with these redundant comments gone, matching the comment trimming in the related transfer code. Behaviour must stay exactly the same.

Every public method in TransferHttpTool follows the same pattern. It returns early when checkSessionIdNull(sessionId) is true, builds a parameter map, and calls httpTool.httpLoadPost with a TransferCloudApi constant and the caller's ResultListener. The comment above each method is a single Chinese phrase, and it mostly restates the method name. httpTransferDetail is "transfer detail" and httpTransferReceipt is "confirm receipt". httpQRCodeTransferInfo pairs with TRANSFER_GETUSERINFOFROMPAYCODE, which already says "user info from pay code". I am cutting the transfer-related TransferUtil comments down in the same pass, so these headers are the remaining clutter.

I could translate the comments into English or expand them, but they would still only describe the name. Two comments carry a little more than their names: httpSendToOne is a transfer to a friend, and httpQRCodeTransfer is a face-to-face transfer made by scanning the payee's code. I am accepting that small loss because the endpoint constants and the call sites in TransferUtil make the purpose clear enough. I am deleting only the comment blocks. Signatures, the session check, map keys and endpoints stay untouched, so callers need no change. No new test makes sense because there is no behaviour to pin down. The project should still compile, and the existing transfer flows should still work. Other transfer-area classes may carry similar header comments, and they probably deserve a look for consistency.